The paged list view models, including the loan guarantee list, declare `loadData` with an unclear type, `b0_2`, and transform results through an operator called `H3`. I want them written against RxJava's `Observable` and its plain `map`, so the code is readable and consistent across every paged screen.

Today `LoanGuaranteeListViewModel.loadData` builds an `EntLoanContractRequest` from `searchKey` and ignores the `page` argument. It calls `SearchRepository.getContractConfigList` and passes the response through `ContractListMapper.instance` via `H3`, returning a `b0_2` of `EntContractInfoEntity` lists. The behaviour is fine; the names are the problem. Because this is an override, its return type has to match `PagedViewModel.loadData`. So the base class, the repositories and every subclass probably have to move to `Observable` in one step.

I could add a typealias for `b0_2` instead, but that keeps the unclear name in place, so I'll import `io.reactivex.Observable` and swap `H3` for `map` directly. `ContractListMapper.instance` must still fit `map`'s function parameter, which I need to check. I also need to check lambdas elsewhere that use a labelled return, such as `return@H3`, since that label has to follow the new operator name. A test should confirm that `loadData` emits the mapped list for the current `searchKey`.